The potion test in ItemJobsTest also checks that the hero's HP gets topped up after using a Red Potion. That makes it depend on HP handling outside the bag and card behaviour it is meant to cover. It should check only that the bag count and the open card's amount drop by one.

Right now usingAPotionLowersItsCountInTheBagAndSetsTheServersHp forces BattleScene.hero.hp to 1 and presses the potion in the open menu bar. It then waits up to 5000 ms each for three things: the entry's stack to drop by one, the selected card to read "Amount: " plus the new count, and hero.hp to equal maxHp. The last wait depends on HP being updated through some other path, probably a separate update. That path is not the item job under test, so a failure there reads as a bag problem when it is not.

I'm dropping the HP setup and the HP wait, and renaming the test so its name says what it checks: the count in the bag and on the open card. The stack and card waits stay exactly as they are, so the renewal of the open card is still pinned down. I'm not moving the HP check into another test here. Whether HP restoration is tested somewhere else still needs a look.